The recycler configuration callbacks check their inputs through a project-local helper class whose methods have names like A0V, A0c, A0O and A0h. Nobody reading the code can tell which check each one performs or what it throws. Several other classes are moving to Kotlin's standard runtime null checks, and this class should follow. Each branch should guard its argument, the adapter and the analytics module the same way as before, and should fail when the layout manager is missing. The failures should come from the well-known Kotlin checks, so stack traces and the code itself are readable and consistent across the project.

Most branches of the kind switch in RecyclerConfigurer's invoke start with a call such as KotlinNullChecks.A0V on the casted argument. This holds whether the argument is a RecyclerListConfig, a List, a ContentModel, a ViewHolder, a Context, a TabHolder or a View. A few branches use other helpers. The adapter read from the RecyclerView's A0G field goes through A0c with a message fetched from _0000.A00(3241). The analytics module in case 9 goes through A0O. The unset layoutManager path calls A0h("layoutManager") and then throws the result of ExceptionFactory.createAndThrow(). The names don't say what each helper does, so it is unclear at a glance whether a given call is a parameter check, an expression check or an uninitialized-property failure.

The neighbouring classes are already switching to kotlin.jvm.internal.Intrinsics: RefreshSpinnerController, ViewLayoutHelper, WindowSizeCalculator, BottomSheetUtils and LazyViewSource. I'll apply the same mapping here. Single-argument checks such as A0V and A0O become Intrinsics.checkNotNull. The two-argument adapter check becomes Intrinsics.checkNotNullExpressionValue, keeping the same _0000.A00(3241) message argument untouched. The layoutManager failure becomes Intrinsics.throwUninitializedPropertyAccessException("layoutManager"). I'm choosing these runtime functions rather than a better-named local wrapper. They are what Kotlin-compiled code already relies on, the rest of the project is converging on them, and another in-house layer would just repeat the same naming problem.

For the layoutManager branch I keep the trailing throw of ExceptionFactory.createAndThrow(). The Intrinsics method throws by itself, but the compiler doesn't know it never returns. Without the explicit throw, the following findFirstVisibleItemPosition call would be reachable with a null linearLayoutManager as far as the compiler is concerned. The comment above that branch still says the field name is passed to A0h. It needs a look, since it will describe a call that is no longer there.

The main risk is meaning. I am assuming each old helper throws on null in the same way as its Intrinsics counterpart. Before treating this as a pure rename, I still need to confirm that by looking at KotlinNullChecks itself. That matters most for A0c versus checkNotNullExpressionValue, and for A0h versus throwUninitializedPropertyAccessException. If either helper threw a different exception type, callers catching a specific type would behave differently. Nothing else in these branches changes. Case 1 still sets showDividers, case 9 still clears the cache whether or not onAction is present, and cases 18 and 22 still log exposure 360932 first. Only the guard calls change.

I'll add the import of kotlin.jvm.internal.Intrinsics next to the other kotlin.jvm imports. I'll leave the X.KotlinNullChecks import in place for now, because parts of this file outside these branches probably still use it. If nothing else references it, it can be dropped afterwards. The same substitution is being applied in the other classes, including their areEqual calls, so the whole change stays uniform.

Tests should pin down the failure paths rather than the happy paths. Passing null as obj for a RecyclerListConfig kind, such as 1, 17 or 20, should throw a NullPointerException before any config field is touched. A RecyclerView whose A0G adapter is null should fail in case 0 before submitList is reached. Case 12 with no layout manager should throw an UninitializedPropertyAccessException whose message mentions layoutManager. Non-null inputs should produce exactly the same config mutations as today.